The text-input edit commands clamp cursor and selection offsets through a project-local range helper (ranges.RangeUtils) that duplicates what the Kotlin standard library already provides. Clamping should use the standard library's coerceIn, so there is one well-known implementation and less code of our own to maintain.

Right now SetComposingTextCommand clamps the new cursor offset into 0 through the gap buffer's length with RangeUtils.coerceIn, then collapses the selection there. SetComposingRegionCommand and SetSelectionCommand clamp both ends the same way. The comment on SetComposingTextCommand relies on a base of -1 plus position 1 giving -1, which clamps to 0. I'm switching all three to kotlin.ranges.RangesKt.coerceIn with the same arguments. That keeps the call shape, so there's no reason to inline a min/max pair in each command.

Before relying on the swap, I need to check that RangeUtils behaves exactly like the stdlib version for these inputs. RangesKt.coerceIn throws when the minimum is above the maximum. That can't happen here, since the length is probably never negative, but RangeUtils may have handled that case differently. The other uses of RangeUtils elsewhere in the project still need a look before the helper can go. Tests should pin down the clamped cursor for negative and too-large offsets, including that -1 becomes 0. They should also confirm that reversed selection ends still get swapped, and that equal composing ends after clamping set no region.